Logger2 calls debug, error and info on the login-log printer (an IVBLoginLog). The printer interface now uses the short names d, e and i, so this code no longer matches it. Logger2's logging should work again against the renamed interface, and its own public methods should keep their names.

Logger2 is a thin static wrapper around a printer set through setLogPrinter. Each of its methods forwards the tag and message: debug goes to the printer's debug, error to error, and info and logThrowable both go to info. logThrowable passes only throwable.toString(), not the stack trace. The printer interface, IVBLoginLog, probably now names its methods d, e and i, Android-style, because another Logger2 wrapper is being switched to those same names. That means the old calls here no longer resolve. The fix is to rename only the forwarded calls and keep debug, error, info and logThrowable as they are, so that callers of Logger2 don't change.

logThrowable should still send only toString() at info level, now through i. I also need to check whether every IVBLoginLog implementation implements d, e and i, and whether anything else in the project still calls the old names. A test with a recording fake printer should check that each Logger2 method reaches the expected short method with the same tag and text. It should also check that logThrowable gets toString() with no trace.